When a shopping list is synced from the server, its change log is thrown away. Opening "View log" on a synced list shows none of the history the server holds: who created, deleted or recovered the list. The log that comes back from the server with a shopping list should be kept on the device, so the log sheet shows each change and who made it.

Today NetworkShoppingListToSavableMapper.transform gathers the list entity, its items, the item join rows, the item documents and the assignee join rows into a SavableShoppingList. It always sets logs to emptyList(), and its doc comment says so. Whatever NetworkShopping.logs carries is never stored, so the log dialog for a synced list has nothing to show. I will map each NetworkLog into a LogEntity tied to the list's id. That id is already checked up front, so no row gets built without a key. The LogEntity id is made from the dataId, date, profileId and action name, so the same log received again replaces its row instead of adding a duplicate. A missing profile id becomes an empty string, and a missing action becomes ACTION_UNKNOWN.

SavableLogs takes two lists. I fill the first with the mapped entities and leave the second empty. What that second slot holds and how the saver writes SavableLogs still needs a look, to be sure the rows land in the log table. A null logs field maps to an empty list through orEmpty(). The shopping test should sync a list with create, delete and recover entries, open the log sheet, and check the three "Ann" lines in newest-first order.